When the app opens a link or a custom tab, the host just prints that another app was asked to handle the intent, and it leaves out the URL. The simulated phone should have a browser that actually opens these links. The log should also show the link's address, so flows that leave the app can be followed and checked.

Today AppHost sets the backend URL, stops the compose clock from advancing on its own, and starts the launcher. Any intent whose target it cannot resolve inside the app is logged as "another app" with its extras. That log line omits intent.dataString, which for a VIEW intent or a custom tab is the URL itself, so the printout never says where the user was sent. I want a browser installed on the phone before the first activity starts. That way link intents resolve to something instead of going nowhere. Browser.install(app) probably handles this, but I still need to check what it registers.

Settle's loop only moves the compose clock in 200 ms steps and then waits for idle. Work the browser or the app posts to the main Looper, such as custom-tab callbacks or delayed handlers, therefore never runs. So in each of the five rounds I also idle the main looper for 200 ms, which keeps the Looper and compose time in step. A test should open a link and check that the log includes its data string and that the browser path runs.